In the address screen's response handler, the local names do not match what the values are. The response list's third element is a server message that gets shown in a toast, but it is called `rspCode`, and the list itself is called `reqResult`. This misleads readers. The names should match their contents and the naming used in other screens, with no change in behaviour.

`parseResult` takes the callback's list and unpacks three elements: status, the JSON string and a third value. For ids 1 and 2, the non-success branch passes that third value straight to `ToastUtils.showToast`. So it is the user-facing message, not a code, and `rspCode` suggests otherwise. Other screens in this same pass call the list `result` and its third element `msg` (for example, the avatar upload handler reads `String msg = result.get(2)`), so I follow that convention. I only rename the parameter and the local, and I keep `resultStr` and `status` as they are.

The precondition does not change: the list still needs at least three elements, because `get(2)` runs before the switch, and the comment about that stays true. The switch branches and the toast calls keep the same arguments, only under new names. A test should pin down that a non-"y" status for ids 1 and 2 still toasts the third element of the list unchanged.